The controller main page breaks in two cases. If it is opened without a `name` request parameter, it fails instead of rendering. Also, port names are written into the port links and link text exactly as stored. A port name containing spaces, `&`, `<`, `>` or quotes therefore produces a broken link to the port's device info page and garbled text in the table. The page should render without a `name`. Each port link should open the right port, and its label should show the port name exactly as stored.

The page reads `name` from the request into `erefreshinterval` and passes it straight to `URLEncoder.encode`. When the parameter is absent, `getParameter` returns null and the encode call fails, so the page never renders. I am treating a missing name as an empty string before encoding. The refresh links then still build, just with an empty name.

In the port table, `portName` comes from `prop.get("PORT_NAME")` and is printed twice unchanged: once inside the `href` query string and once as the anchor text. The first use needs URL encoding, so characters like `&` or spaces don't split or break the query. The second needs HTML escaping, so `<`, `>`, `&` and quotes show up literally and don't disturb the markup.

I'm adding a small private HTML-escaping helper in this class rather than pulling in a library. Nothing else changes, and the class already uses plain `StringBuffer`-style code. For the query string I'm reusing the same one-argument `URLEncoder.encode` the page already uses, so encoding stays consistent with the refresh links. Wrapping `portName` in `String.valueOf` keeps a null from failing. A null still prints as "null", which is what `out.print` did before, although the looser link target may deserve a later look.

A test should cover three things. First, the page renders when `name` is missing. Second, a port named with spaces, `&`, `<` and quotes gets a link whose `name` value decodes back to the original. Third, the visible label matches that name character for character.